The Mine screen shows "not signed in" with zero counts whenever the cached sign-in state is from an earlier day, instead of the real state from the server. Separately, the important-message request never reports completion to callers. Both should reflect actual server results.

When a cached todaySignIn exists but is dated before today, the presenter posts a fresh TodaySignIn(false, 0, 0, Date()) and reports success. That placeholder is only a guess: the user may already have signed in today on another device, and the counts are wrong. The cache also stays stale, so each call repeats the guess. The no-cache branch already calls refreshTodaySignIn, which per its comment fetches from the server and stores the result in todaySignIn. I reuse that path for the stale case instead of building a second fetch. Once the callback runs, I post todaySignIn!! and complete the result. I need to check that refreshTodaySignIn always assigns todaySignIn before calling back, including on failure. If it doesn't, the force-unwrap throws. If it skips the callback on error, the result never completes.

In the important-message loader, the callback posts busParam on success but never signals the result. So the returned observable probably never emits, and anything waiting on it hangs. I complete it with whether the response succeeded. Tests should cover three things. First, a stale cache leads to a server fetch and posts the server state. Second, a same-day cache still posts without a fetch. Third, the important-message observable emits both true and false.